Handlers and the network layer tell responses apart by raw integer `what` codes such as 16776974. These bare numbers are hard to read, easy to mistype, and can drift apart between sender and receiver. Each code should have one readable, shared definition that both sides refer to.

Right now the handler in HotFocusActivity checks `msg.what == 16776974` to recognise the hot-focus list response. It then parses the payload with HotFocusData.parseHotFocusDataList. NetworkAgent sets `what` from its own literals, such as 16777207/16777208 for the plat-login state and 16777205/16777206 for normal login. Other activities compare against yet more literals: SetActivity, both lawyer screens, AnswerZhiXunActivity and MyCaseDetailActivity. Nothing ties a sender's number to the receiver's. A typo on either side silently drops the message. Comments like "16777073: case source list loaded" exist only to explain magic numbers.

I'm moving the codes into one place, the com.example.faxunp.data package, as named constants. Here the hot-focus check becomes MessageData.GET_HOTFOCUSLIST_SUCCESS, with the matching import added. Each constant must keep its exact old numeric value, or messages would stop routing. A check should pin down that each name equals the value it replaces, 16776974 in this case. The remaining NetworkAgent methods and any other handlers still need a look so that no literal is left behind.